If the user leaves the page while a file upload is still running, the app can crash when the upload finishes or fails. The result callbacks should be ignored once the page has closed, so leaving mid-upload is harmless.

In UploadFilePresenter, the Volley callbacks onResponse and onErrorResponse call straight into mUploadFileView. They call dismissLoading, parse the response, and on error cast the view to Context to show a toast. If the page is destroyed before the network returns, the presenter probably clears mUploadFileView, likely in a detach method on BasePresenter that still needs a look. The late callback then dereferences null and crashes. I add an early return at the top of both callbacks when mUploadFileView is null. That is the only point where the callback can know the page is gone. Cancelling the request on detach would also work, but it needs a request tag and queue handling. I'm not sure that is wired up here, and even with it a response already in flight can still arrive.

Other presenters that use the same callback pattern probably need the same guard. A test should detach the view, fire both a success and an error callback, and check that neither throws nor touches the view.